The Crown of Avarice tracker setting exists in the Trackers settings, but it does nothing. Toggling it on does not refresh the overlay, and switching the tracker look does not update the CoA overlay. The CoA tracker should respond to both, like the other Diana trackers do.

In the Trackers category, the coaTracker change listener and the look-change handler contain only placeholder comments. They say CrownOfAvarice is not built yet because it needs ItemLookup and ItemPrices. So when the mode changes away from OFF, nothing refreshes. When the look changes, DianaLoot, DianaMobs, DianaStats and Chains get onLookChanged, but CoA does not. Now that CrownOfAvarice exists and compiles against the current overlay API, I can replace both comments with real calls. In the listener, which still runs only when old differs from new and new is not OFF, I call CrownOfAvarice.updateLines(). In the look handler I call CrownOfAvarice.onLookChanged(), next to the Chains call. The LootshareParty placeholder stays as it is.

This is only half of the wiring. CrownOfAvarice.init() also has to be called from the mod initializer, because it sets labels and click handlers and does the first updateLines. Its GUI open and close events need registering too. A test should check two things. Setting coaTracker from OFF to a non-OFF mode must rebuild the lines. Flipping the legacy look must switch which of the two overlays passes its condition.